The result-picture list item binding still relies on the old image bean from `image.data.bean`, which exposes `getUrl()`. The picture beans now live in a shared `app.data.bean` package and expose their location as a path. The binding has to use the shared `ImageItem`, or it no longer compiles against the beans the adapters now hand it.

Right now `ItemResultPictureBindingImpl` imports `ImageItem` from `image.data.bean`. In `executeBindings`, when the dirty flags intersect `3L` and the bean is non-null, it reads `isSelected()` into `mark` and `getUrl()` into `url`. The activities that use `SelectPictureAdapter` now build `List<ImageItem>` from `app.data.bean`. That class has `getPath()`, `isSelected()` and `setSelected()`, and no `getUrl()`. The two item bindings probably can't diverge from the bean their adapters are typed on.

The fix is narrow. I swap the import to `app.data.bean.ImageItem` and read `getPath()` into the same `url` local, so the image adapter call below doesn't change. I'm not adding a `getUrl()` alias, because the path accessor is what the select-picture and file bindings are moving to as well. The null-bean case keeps its current behavior: `url` and `mark` stay at their defaults. `ResultPictureAdapter` should probably be checked for the same bean type. A test should bind an `ImageItem` and confirm the image view gets its path and the selection mark follows `isSelected()`.